The heater settings screen only refreshes when this heater is the first device in an online-notification list. If it appears later in the list, the screen stays stale. Also, if the heater disappears from the shared device list, the screen keeps showing the last values it found. And a pending update can still run after the screen is closed. The screen should reflect current state and stop work once it is gone.

In receiveCMDFC I cast the message to CMDFC_ServerNotifiOnline and compare device_id only against getDeviceList().get(0). Any notification where this heater is second or later is ignored. I'll loop over the whole list, call initData() on the first match, and break. Breaking matters because one refresh is enough, and calling initData() per duplicate would be wasteful. Inside the synchronized block on GlobalData.getInfos(), the device field is reused across calls. When no id matches, it still holds the previous object, so the stale heater gets parsed again. Resetting device to null before the search makes the existing null check skip parsing when the id is gone.

onDestroy only unregisters from EventBus. I'll also call handler.removeCallbacks(run) behind a null check, so a queued run doesn't fire against a destroyed activity. I still need to confirm that handler and run are the fields actually posted elsewhere in the file. Worth testing: a notification with this heater at a non-zero index refreshes the screen. A notification without it doesn't. Removing the device from the global list stops parsing. An empty device list also needs a check, since the old get(0) would have thrown on it and the loop simply does nothing.